The on-device can-forward evaluation is wired to the wrong types. Its request, settings, targeting, persistent-token list and entry, policy enum, playback config, background task and several consent-manager members are referred to by names that elsewhere in the project belong to different messages and classes, or that the manager does not expose. As a result, the evaluator either fails to build or binds to unrelated types. I want the evaluation to use the can-forward request, settings and token types and the real manager API, so it compiles and behaves as before: same policy selection, token handling, failure dispatch and answer.

Right now `evaluateOnDeviceCanForward` builds a `ConsentRequest` and a `ConsentSettings` with a `TargetingInfo`. It resolves policies into `ImmutableList<Policy>`, wraps a single persistent token into a `ConsentRecordList` of `ConsentRecord`, and types the result as `PersConf`. It then calls `manager.fetchConsents` and schedules a `ConsentTask`. In this project those message names already belong to other messages with different shapes. For example, the can-forward request has to be the `ConsentOptions` that `ConsentManager` hands to its handlers. So the file does not line up with what the manager and `PartitionedPolicies` expect. The manager also exposes its DMA set, workspace set, default partition and fetch method as `dmaPolicy`, `workspacePolicy`, `policyFlow` and `fetchAllConsents`, not under the plural and old names this code uses.

The cause is naming, not logic, so I keep every control-flow decision as it is and retarget the names. The request becomes `CanForwardRequest`, which is a `ConsentOptions`. The settings become `CanForwardSettings`, which is what `ConsentPayload.consentSettings` takes, holding a `CanForwardTargeting`. The token types become `PersistentTokenList` and `PersistentTokenEntry`, which match what `ConsentsFromToken.PERSISTENT_TOKEN` yields. The persistent config becomes `PlaybackSettings`, the type that `ConsentResultFunction` and the background task take. The policy element type becomes `PolicyType`, and the `config` parameter becomes `ConsentClientConfig`. The background runnable becomes `BackgroundConsentTask`. It fetches `policies.backgroundPolicies` through `fetchAllConsents` and dispatches them through `ConsentResultFunction`, the same pairing the blocking path uses.

I considered keeping the old names and adding casts or type aliases. That would keep the collision alive and hide the mismatch, because the tree already gives those names to other messages. Separate names make the compiler check each use.

Several behaviours have to survive unchanged. Explicit numeric or named policies still take precedence over the policy group. An unrecognised named policy still maps to `UNSPECIFIED_POLICY`. In the group branch, DMA policies are still skipped inside the loop and appended to the account list once afterwards, and rules outside the manager's set are still skipped. The builders stay null until a rule matches, so when neither list is populated the code falls back to the manager's default partition. When only workspace rules matched, the account side still becomes the DMA list alone. The list-form token extension is still preferred over the single-entry form. If neither extension is present, the code still throws with "Malformed pToken: pToken version is not recognized." The failure path still dispatches `false` with the default playback settings, the single blocking policy or `UNSPECIFIED_POLICY`, code 10008 and `ConsentStatus.ENABLED`.

Alongside this, `PartitionedPolicies` gains `ImmutableList<PolicyType>` fields so the builders and the `dmaPolicy.asList()` fallback type-check. The new message classes need builders with the members used here: `info`, `targetingInfo`, `addItems`, `addEntries`, `detail`, `addIds`, `consentSettings` and `modeValue`. `PersistentTokenEntry.build()` requires `detail`, which the wrap always sets. Callers that pass the config into this function probably need a look so they pass the client config type.

Tests should pin down the behaviour, not just compilation:
- Named policies map to the expected `PolicyType` values, and an unknown name yields `UNSPECIFIED_POLICY`.
- A group with no matching kind-3 or kind-4 rule returns the manager's default partition.
- A group with only workspace rules produces the DMA list as its blocking policies.
- A single-entry token is wrapped into a one-entry list.
- A missing token extension produces the failure dispatch with code 10008.
- The answer reports can-forward only when every fetched consent is granted.
- Background policies are handed to the executor, and a rejected submission leaves the blocking answer intact.